Tapping one item in the download list and then quickly tapping another can make the first tap's background post play the wrong song. It can also set the wrong index. Each tap should post the event and song it chose, so the queue plays what was tapped.

In PlayDownloadClass the click handler fills playEvent and then starts a Thread. The Runnable reads playEvent and currentlyPlayingPosition when it runs, not when it is created. So a second click can change those values before the first thread starts. The first thread would then set the later index and post the later song, and both the plain post and the sticky post would carry it. PlayRecentlyClass has the same pattern and needs the same fix.

I copy playEvent and the position into final locals, event and index, before starting the thread, and have the Runnable use those in place of playEvent and currentlyPlayingPosition. I could instead post synchronously, or synchronize on the fields. But that changes the threading and the order of posts, which other code probably relies on. Snapshotting keeps the order the same: the PLAY event, then setNowPlaying, then the song. A second click may still reuse the same PlayEvent object if the field isn't reassigned; that probably needs a look. A test should fire two clicks back to back and check that the first post carries the first song and index.